The font download dialog calls the file-download library through short names like `a_2`, `i`, `m` and `t`, and through single-letter methods such as `a()`, `b()`, `e()` and `f()`. These do not match the library's published API. The code is hard to read, and it probably won't build against the library as it is normally shipped.

The dialog should use the library's real public names. Its behaviour must not change: same progress reporting, completion and error callbacks, retry count, and pause on cancel. That way it can be maintained and built like the rest of the app.

Today the dialog builds one download task per font entry. Each task gets a URL, a target path (with ".ttf" appended when `useTtfSuffix` is set) and the font id as its tag. The tasks are collected in `downloadTasks` and handed to a queue object. The queue is set to retry twice and then started.

A listener object tracks the downloads. It stores a rounded percent per task id in `progressMap` and counts completions. It reports each finished font to `downloadListener.onSuccess` with the tag, URL and target path. On failure it resets the dialog and reports the URL to `onError`. `resetDownload` and the cancel path both pause everything bound to that listener.

The trouble is the names. The types are `a_2`, `i`, `m` and `t`, and the listener's methods are heavily overloaded versions of `a`, `b` and `c`. It is unclear what any of them mean, and they almost certainly aren't the names the library exposes. I'm switching to the library's own vocabulary:
- `BaseDownloadTask` for the task
- `FileDownloadListener` for the listener
- `FileDownloadQueueSet` for the queue
- `FileDownloader.getImpl()` for the entry point

I'm not adding a wrapper or adapter layer. The dialog already uses the library directly, and a wrapper would add a second vocabulary without fixing anything.

The real risk is the overloads, because the same letter means different things depending on the parameters. So I'm mapping each method by its signature and by what its body does, not by the letter:
- The no-argument `a()` returning `!isShowing()` is `isInvalid`.
- `a(task, int, int)` with an empty body is `pending`.
- `b(task)` is `warn`, and `b(task, int, int)` is `progress`, which does the percent math.
- `c(task, int, int)` is `paused`.
- `a(task)` is `completed`, because it writes 100 and fires `onSuccess`.
- `a(task, Throwable)` is `error`.

On the task, `e()` is `getId`, `f()` is `getUrl`, `i()` is `getTargetFilePath` and `u()` is `getTag`. The three builder calls become `create(url)`, `setPath(path)` and `setTag(fontId)`. I'm keeping the explicit `(Object)` cast on the tag, so the overload picked stays the same. On the queue, `a(list)` is `downloadTogether`, `a(2)` is `setAutoRetryTimes(2)` and `a()` is `start`. The bare `t.a().a(taskListener)` becomes `pause(taskListener)`, which matches the "暂停下载" comment next to it.

Behaviour has to stay identical, edge cases included. A `totalBytes` of 0 still gives NaN or Infinity from the float division, not an exception, as the comment says. Ids in `progressMap` still come from the task itself, so a later progress update overwrites the earlier entry for the same task. `completedCount` and `downloadTasks` are still cleared at the start of each run, so a retry counts from zero. Every failing task still calls `resetDownload` and reports its own error. I'm not touching these semantics; only the identifiers change.

Other places in the project probably call the same library under the same short names. Those need a look so the build doesn't end up mixing both vocabularies. The library dependency itself also needs checking, to make sure it exposes these public names.

A test should drive the listener through the library's callbacks and check the following:
- Progress is stored per task id as a whole-number percent.
- `completed` writes 100 and calls `onSuccess` with the font id string, the URL and the target path.
- `error` re-enables the button and calls `onError` with the URL.
- The queue is started with an auto-retry count of 2.
- Cancelling pauses the listener and clears the task list.